The organisation-info screen no longer builds against the shared investor-info base fragment. The way it declares its toolbar title, and the way it asks whether a template item is a bank field, no longer match what the base class and template items offer. The screen must compile again and keep its current behaviour: the title "机构信息", an organisation section, and a separate bank section.

Today OrgFragment overrides a `toolBarTitle` property with a getter returning "机构信息". It also calls `isBankField()` as a method on each template item. The base fragment probably declares the title as a function, `getToolBarTitle()`, rather than a Kotlin property, so the property override has nothing to override. The bank check probably exists as a helper that takes the template as an argument, not as a member of the template type. The simplest fix is to follow those shapes: override the function and return the same string, and pass each item to `isBankField`. Adding a member to the template class would be the other route, but I'd rather not spread the bank rule into the data class. AgentFragment has the same title override and needs the same edit, keeping "指定授权代表信息".

The filtering logic itself must not move. Organisation templates are those with infoType == 3 that are not bank fields. Bank templates have no infoType condition, so bank fields of any type land in the bank section. Only the final item of each list gets `last = true`, and `lastOrNull` skips empty lists. `bankVisible` becomes true only when bank templates exist.

A test should pin down:
- the toolbar text;
- that a bank field with infoType 3 appears only in the bank section;
- that a bank field of another type still shows there;
- that `bankVisible` stays unset when no bank fields come back.